In UiDispatchRunnable, the soft-keyboard case calls showSoftInput with a bare 1, and the side-sheet settle case compares getState() against a bare 2. A reader has to guess what these numbers mean. They should use the framework's named values so the intent is clear and cannot drift silently.

The keyboard branch casts the target to a View and passes the literal 1 as the flags argument to InputMethodManager.showSoftInput. The side-sheet branch keeps settling while the ViewDragHelper's continueSettling(true) succeeds. Otherwise it checks whether sideSheetBehavior.getState() equals 2, and if so pushes settler.targetState through SideSheetAccess.setStateInternal. Both numbers map to platform constants: 1 is InputMethodManager.SHOW_IMPLICIT and 2 is SideSheetBehavior.STATE_SETTLING. I'm swapping in those names, which makes the same cleanup as the sibling spots that now use FEATURE_SUPPORT_ACTION_BAR and DISMISS_EVENT_ACTION.

Behavior must not change, because the constants resolve to the same values. I'm not adding a local constant or a comment, since the framework already owns these names and a private copy could go stale. SideSheetBehavior is probably already imported for the cast. If it isn't, I need to add it. A test should confirm that showSoftInput receives SHOW_IMPLICIT. It should also check that setStateInternal runs only when the drag helper is done and the state is still settling.